The signup activity keeps the app's package name for the Play Store redirect in a public field named `pendingMessage`. The name suggests a queued user message, which misleads anyone reading the signup or market-listener code. Rename the field so it says what it holds, with no change in behaviour.

In `SignupMarketListener`, the click handler finishes the activity. It then writes the application's package name into `activity.pendingMessage` and builds a market details intent from it, limited to `com.android.vending`. If `ActivityNotFoundException` is thrown, it reads the same field back to open the web listing. The field is declared in `SignupActivity` as a public String initialised to an empty string. Nothing about the name hints at a package id, and the comment has to explain the mismatch. I will rename it to `appPackageName` in the declaration, in both intent URIs, and in the comment.

I could drop the field and use a local variable in the listener, because the fallback is in the same method. But the comment says it is kept for the web fallback, and other code may read it, so I keep the field and only rename it. I still need to search the project for any other `pendingMessage` references, which would break the build. Behaviour stays the same, so a test only needs to check that both the market URI and the web URI carry the application's package name.